The renewal page tests no longer match how the app behaves for a member whose paid time has run out. When such a member relaunches the app, an expiry prompt with a "继续使用" button now appears first. The tests go straight to the menu and get stuck behind it. The failed-payment test also assumes the stored expiry is zero, which is wrong for someone who already had paid time. The tests should follow the real flow and check that a failed payment leaves the expiry untouched.

Right now `expiredMember` registers an account, saves a config, kills the app and relaunches it, then returns at once. Helpers like `openSmsPage` and the team-note test then tap `menuButton` on `MainPage`'s top page, as if nothing covered it. On launch the app shows an expiry prompt. So the setup should wait until "继续使用" can be found, which makes every expired-member test start from a known state. Each path that opens the menu should click "继续使用" first. I'm putting the wait in the shared setup and the click in each test or helper, not dismissing the prompt inside `expiredMember`. That way a test can still check the prompt itself if it needs to.

In the failed-payment test, `assertEquals(0, expiresDate)` encodes an assumption I no longer trust. The member's config probably holds an earlier expiry date, not zero. What matters is that a failed payment doesn't change it. So I'll read `ConfigStore.getInstance().expiresDate` just before clicking "立即支付" and assert it is the same afterwards, next to the existing checks for the "支付失败！" toast and the 1010 `queryOrder` code. Harness changes go with this. `AppDriver.launch` stops starting the server itself, so tests that need the server call `AppDriver.server()` before `app.start()`. The reset also clears the `LoginResult` singleton so one test's login state can't leak into the next.